VipPageAdapter is hard to read and maintain. Its header avatar load is written as a chain of single-letter calls on `com.bumptech.glide.l`, so nobody can tell whether a placeholder is set, what cropping applies, or where the image ends up. VIP access is also read through `UserAuthRequest`, while other adapters read the current user's access from `UserSession`. I'd like this adapter to use Glide's readable public API and the same session holder as the rest of the app. The avatar display and the VIP access decisions for header slots, selection and buy/renew text must stay the same.

In `bindHeader`, the adapter loads the avatar with `com.bumptech.glide.l.a(fragment).a(url).d(R.drawable.my_avatar_rounded).d().a(binding.avatarImage)`. The names say nothing about what each step does. The other adapters I'm converting use the same pattern. There, `d(drawable)` lines up with a placeholder, the bare `d()` with a center crop, and the final `a(view)` with the target. So I'll write it as `Glide.with(fragment).load(...).placeholder(...).centerCrop().into(...)`. That keeps the same steps in the same order and makes them readable. I'm not adding a transformation or a cache strategy here, because this chain never set one. The other dialog sets both, and two of the other adapters set a cache strategy, and I'll leave that to them. I still need to confirm that `Glide.with` accepts the type `fragment` is declared as, since that overload decides how the request is tied to a lifecycle.

The access checks in the header, the selection block and the buy/renew text all call `UserAuthRequest.current()` and get back a `UserAuth`. `ThemeTopicAdapter` already calls `UserSession.current()`, and the avatar dialog imports `UserSession`. Those are the names the rest of the app expects. I'll switch the import and all three call sites to `UserSession.UserAuth` and `UserSession.current()`. The calls on the result stay the same, for example `hasVipAccess(1, 2)` for subject 1, stage 2, the first tabItems row. Elsewhere `isTopicUnlocked` becomes `hasTopicAccess`, so method names on that class are shifting. I need to check that `UserSession.UserAuth` really exposes `hasVipAccess` with this signature, and that `current()` has the same null behaviour the adapter relies on, since it dereferences `auth` without a check.

A test should confirm that the header avatar still shows the rounded placeholder and fills the view with a center crop. For a user with and without VIP access it should also confirm three things: which of the three subject slots appear, whether the first row counts as paid, and whether the action text reads as a renewal ("续费初中数学提分辅导") or a purchase ("购买初中数学提分辅导").